When I tick an app on the app drawer's settings page while many apps are installed and some are already shown, the tick is not handled just once. Rows whose holders are reused pick up their checkbox state during binding, and each of those counts as a change. Every one causes a fresh app list and another round of binding, so one tap ripples into a series of list updates. A single tick should produce exactly one update to the app list. Rows that are only being bound again should write nothing back.

In AppDrawerAdapter's bind path, the checkbox's OnCheckedChangeListener is replaced before setChecked is called. That order matters: on a recycled holder, the old listener would otherwise copy this item's state into the previous item. The new listener, though, fires whenever setChecked actually flips the box. That happens on a reused holder whose previous item had the opposite value. The existing comment admits it writes back the same value. Each time it runs item.setShown and viewModel.updateAppInfo(item). An update brings a new list, the list binds the rows again, and more recycled holders flip. So a page with a mix of shown and hidden apps, long enough to recycle, turns one tap into a chain of list emissions.

The cause is that the listener cannot tell the user's change apart from binding. The simplest way to tell them apart is the item's own state. If item.isShown() already equals isChecked, nothing has changed and the listener should return without touching the view model. I could instead clear the listener, call setChecked and then attach the new one. That reorders a sequence the comment deliberately fixes, and it spreads the fix across the bind method. A guard inside the listener keeps the ordering as it is and states the rule where the write happens. I'll update the comment to say that the listener may fire with the item's own value and then writes nothing back.

For edge cases: a genuine user tap always differs from item.isShown(), because the box was bound from that value, so real ticks still go through. If the item object is reused between lists, the guard still compares against the current state. Whether updateAppInfo itself could emit without a change is worth a look in MonitorViewModel, but the guard makes that moot for binding.

The test needs a page big enough to recycle holders and a mix of states. I'll pull the package-manager setup in installApps into a helper, install, which takes any number of package names. Then the existing two apps and ten more can be registered the same way. The ten extra apps get alternating values in the "app_drawer_shown" preferences, with even indices shown. The test refreshes a MonitorViewModel, opens the apps tab and the floating settings, and waits for all twelve rows.

Next it observes getAppList with observeForever, counting emissions, clicks the clickable area of the second row, idles, and removes the observer. The expected count is 2. That is probably one for the current value delivered on subscribing and one for the single update from the tick. Any rebind write-back would push the count above that.